The bookmark features do nothing. Adding a bookmark or a folder, editing or renaming one, and moving an entry to another folder all have empty bodies. The quick "add bookmark" from the shortcut menu also does nothing, and the editor dialog getter always returns null. Users should get a small in-app dialog for each of these actions. For bookmarks the dialog takes a name and a URL, and for folders just a name. Save must store the change and cancel must return to the screen the user came from. Moving should offer a list of valid destination folders. Bookmarks are a core part of browsing, and right now none of these actions stick.

Today every public method of Bookmark has an empty body: newBookmark, newDirectory, editBookmark, editDirectory, moveToDir, save and refresh. getDialog returns null. The class implements no listener at all. Whatever in the menus calls these methods gets nothing, so no dialog opens and no store is touched. The callers already use these names, so I keep them and give them real behaviour.

The app draws everything on its own canvas with its own Dialog and FormItem types. A plain lcdui Form or TextBox would therefore break the look and the soft-key handling. Instead I build a BrowserPage2 with a title, a back command and a listener, and show it through AppCanvas.getInstance().show. That makes Bookmark a TextCommandListener. The Displayable variant of commandAction can stay empty because those commands reach me through the FormItem variant. All four edit actions look alike: a name input, plus a URL input for bookmarks, and a save command. I don't write four dialog classes. I keep one helper that opens a dialog and record which action is open in a small mode value, along with the path and record id. On save, a single commandAction dispatches to the matching static BookmarkManager call, which is add, add folder, update or rename. Each input gets an edit command that opens the full-screen TextAreaScreen, since typing a URL inline on a phone is painful.

Closing must restore where the user was. I remember the current screen when the dialog opens. On close I register its shortcut keys again through PanelShortCut, make it current and repaint. After a save or move I also ask BrowserTest.instance to repaint the bookmark panel for the path so the list shows the change. The quick save path needs no dialog. It adds the bookmark, repaints the panel and shows a short confirmation alert.

Moving needs the most care. I load the directories from BookmarkManager and put the root "/" in front. I skip the folder the entry already lives in. When the entry is itself a folder, I also skip that folder and everything under it, because moving a folder into itself would corrupt the tree. I treat getLength() == 2 on the CacheEntry2 as "this is a folder". The field naming of CacheEntry2 is unclear: getUrl seems to carry the entry's name, getMimeType its URL, and getFlags the record id. I should check that mapping against BookmarkManager before relying on it. The subtree test is a prefix match on path + name + "/". The trailing slash matters so that a folder "a" does not also hide a sibling "ab". That assumes paths end in "/", which I should probably confirm. Each destination becomes its own command labelled with the folder path, so the chosen command's label gives the target directly.

The static BookmarkManager methods this relies on still need a look to confirm they exist with these shapes: getBookmark, loadDirectories, addBookmark, addDirectory, updateBookmark, renameDirectory and moveBookmark. The Messages keys for titles, labels and the "saved" alert also need entries.

Tests should pin down a few things. Each save mode must reach the right BookmarkManager call with the typed name and URL. Cancel must bring back the previous screen, and getDialog must be null afterwards. The move list must include "/", exclude the current folder, and exclude a moved folder's own subtree while keeping similarly-prefixed siblings. The quick save must store the entry and refresh the panel for its path.